When SSCC is switched off after having been on, the manual input dialog can still treat a hidden SSCC selection as chosen and build an SSCC barcode. Disabled SSCC should reliably produce PPN or GS1. Separately, the dialog's start step runs the wrong parent lifecycle step.

The result builder checks `ppnRadio` first, then `ssccRadio`, and falls back to GS1. The `ssccRadio` check relies on the field being null when SSCC is off. The setup path that disables SSCC wires the GS1 and PPN listeners and hides `R.id.sscc_radio`, but it never touches the field. If SSCC was enabled earlier, `ssccRadio` probably still points at that radio. A hidden but still-checked radio then wins over GS1. I'll clear the field to null in that path so the existing null checks mean what their comments say. I could instead check visibility in the builder, but that would add a second convention for the same thing. I'll also reword both comments to say "disabled" rather than "never enabled" and "never set".

In the dialog subclass, `onStart` calls `super.onStop()`, so the base start handling never runs. I'll change it to `super.onStart()` and keep the line that disables `sourceField`. A test should enable SSCC and select it, then disable SSCC and confirm the intent carries GS1 data. It should also check that the dialog shows normally and the source field stays disabled while it is open.